The settings dialog decides which control was used by comparing the clicked component's action command with translated label text. Its content-pane regions are also placed through looked-up strings instead of fixed positions. If a translation changes or two labels happen to match, Cancel, OK, Restore defaults or the period-lock check box can do the wrong thing or nothing at all. The dialog should react to the component actually clicked and lay out its parts reliably in any language. Its smaller controls also need handlers: period choices, unit choice, show-password, date format and language.

Today `actionPerformed` reads `ae.getActionCommand()` and compares it with `cancelCommand`, `okCommand`, `resetCommand`, and with `Messages.getString(strings[33])` for the lock-period check box. Those commands are user-visible labels, so dispatch depends on the current message bundle. If a translation yields the same text for two controls, or differs from what the command constant holds, a click falls through the wrong branch. A misrouted click can mean saving on cancel or skipping the restore confirmation. The layout has the same weakness. `getContentPane().add(..., strings[42] / strings[45] / strings[46])` passes constraint strings from a table whose contents I will not rely on. BorderLayout only accepts its own constants, so anything else throws or misplaces the panel.

The root cause is that identity is inferred from text. The buttons are created as locals inside the build method, so `actionPerformed` has nothing else to compare against. I will promote `restoreButton`, `cancelButton` and `acceptButton` to fields, static to match the other dialog fields here. Then I compare `ae.getSource()` against them, and against `lockPeriodCheckBox` for the lock branch. I considered giving each button a fixed, non-localized action command instead. That keeps string matching and still depends on every creator setting it. Comparing the source object is the direct fix, and it is what the sibling dialogs (annotation and date-prompt) are getting too, so the three stay consistent.

For placement I will use `BorderLayout.WEST`, `CENTER` and `SOUTH` for the options list, current page and button row. When the page is swapped in the page-switch code, the current page goes to `CENTER` again so it lands where the initial build put it. I will keep the separate `Box.createRigidArea` additions elsewhere untouched.

Edge cases matter here. Because the button fields are static, building a second dialog instance would repoint them, so dispatch only works for the most recently built dialog. That matches how the rest of the dialog's state is already held statically, but it is worth checking that only one instance is ever built. The `command` local stays assigned though the branches no longer use it. The existing `result` values and the `DebugFlags`-guarded early returns stay as they are.

The smaller controls also need handlers, which I will write as static nested classes taking the dialog as owner. One pair is text and password fields sized by `getFieldSize()`. Period listeners set the icon label to empty, day, week or month text. A unit listener fills the limit field with the count limit for index 0, otherwise the size limit. There are also show-password and date-format listeners, plus a language listener that writes the selected item into `ViewSettings.timeFormat()` and refreshes dates. Both item listeners must ignore deselect events, or every change fires twice. These rely on static accessors such as `getIconLabel`, `getDayValue`, `getCountLimit`, `getLimitField`, `updatePasswordRow`, `updateDates` and `getLanguageCombo`. I still need to confirm they exist with matching signatures and are wired where the pages are built. `AppActions` is imported for the owner frame; I need to check that reference resolves.

A test should click each button programmatically and check the outcome. Cancel should leave `result` at 2 without saving. Accept should call `saveSettings` and hide only on success. Restore should reach the confirmation. Toggling the lock check box should run `updatePeriodState`. The test should pass with a bundle where two labels are identical. It should also verify that the options panel, page and buttons sit in the west, center and south regions after a page switch.